When a user is online with stored credentials, the Velravik service is meant to keep the session alive by running in the foreground. Today it does not: it asks for foreground status in a way Android ignores, so the service stays a background service that the system may stop. On newer Android versions this can fail entirely. The service should really run in the foreground whenever it keeps an online session alive.

In onStartCommand, once the session is ONLINE with a non-empty username and password, the service calls startForeground(0, null). Android treats an id of 0 as "do not go foreground", and a null notification is not valid either, so the service never becomes foreground. On Android O and later a foreground notification also needs a channel, so I have to create one there, guarded by a Build.VERSION check because NotificationChannel doesn't exist below O. I'll give it IMPORTANCE_MIN so it stays as unobtrusive as possible, and use the app's label as the channel name and the app's icon as the small icon, since this is SDK code and has no assets of its own. Building through NotificationCompat.Builder with the channel id works on every API level; below O the channel id is just ignored.

The id has to be non-zero and must not clash with the app's push notifications, which probably count up from 1, so a fixed negative id like -1 keeps them apart. I'll note that in a comment next to the constant. A Robolectric test should log in, start the service with a start command, and check that ShadowService reports a non-null last foreground notification and a non-zero id. The service then starts push work on a background thread, so the test has to give it a video policy server address and wait for that thread to end before restoring shared state.